The charging web page opened after scanning a charging-pile QR code follows every link inside the app's own web view, whatever site it points to. That page can call the app's pay bridge and carries the user's identity, so other sites should not load there. Only the charging portal's own pages should stay in the app. Any other link should open in the phone's browser, and nothing should happen if no app can open it.

Today Aty_QrWeb's WebViewClient overrides both shouldOverrideUrlLoading overloads and simply calls view.loadUrl on whatever it is given. Any link the portal page follows therefore replaces it in the same WebView, where the LCTPAYJS bridge is still attached. The zhongkai scanner already has a check for "is this the charging portal": isChargingUrl trims the URL and compares its scheme and host with CHARGING_BASE_URI. I'll make it public static and reuse it, so both screens share one definition of the portal instead of a second copy of the host here. Both overloads will go through one helper. It loads portal URLs in place and sends everything else to an ACTION_VIEW intent. If ActivityNotFoundException is thrown, I catch it and the link does nothing. Both overloads keep returning true, so the WebView never navigates on its own.

The older Aty_QRScan only checks for "pageType=0", so a foreign URL containing that text still reaches this page. It needs the same isChargingUrl test. The test should check three things: a foreign link leaves the loaded URL unchanged and starts an activity whose data is that link, a portal link loads in the WebView, and the older scanner rejects a foreign code with "请扫描充电桩二维码" and starts nothing.